The auth callbacks and listener interfaces name their UserInfo variables and parameters "userInfo2" (and in one place "userInfo3"). The numeric suffixes suggest other variants that do not exist, which makes the callback code harder to read. They should get plain, meaningful names throughout, with no change in behaviour.

In AuthenticationTokenCallback, when the auth state check passes and a refresh listener is set, the code builds a UserInfo from response.idToken. The id token may be absent, in which case the UserInfo is null. It stores the UserInfo through AuthManager.storeIdToken only if it is non-null, then passes it, possibly null, to onAuthenticationCompleted. The local is called userInfo2 even though there is no other UserInfo in scope. The same suffix appears in the password-less, device-polling, token-response, token-exchange and public-IP callbacks, and in the parameter names of CheckAuthorizationListener and DeviceAuthenticationListener.

I'll rename each to userInfo. AuthorizeCallback is the one case that needs more care. It already receives a UserInfo parameter but rebuilds its own from the current auth state, so calling both userInfo would be confusing. I'll name the rebuilt one currentUserInfo. This is a rename only: the null check, the order of storing then notifying, and the listener calls stay the same. Existing tests should pass unchanged, and at most they need to confirm that the null-token path still reaches the listener with null.